Two problems on the picture side of the app. First, after collecting a wallpaper and then un-collecting it on its detail page, tapping collect again on the same page should leave exactly one saved record for that wallpaper, neither zero nor a duplicate. Second, on the home tab, tapping a category starts loading that category's list in the background. If the user leaves the main screen before the load finishes, the app must not crash when the load completes. Both are ordinary user actions, and today they can lose a favourite or take the app down.

The existing collect test on the picture detail page goes only as far as un-collecting: it checks the icon turns back to `ic_collect_no` and that no `PicModel` rows remain. The toggle back to collected on the same page is never tried. The stickers test has the same gap for `StickerModel`. I suspect the detail page keeps state from the first save, probably the saved model or a flag, and does not reset it when the row is deleted. A second collect would then be skipped or would write a bad row. I need to read the collect handler before I decide between building a fresh model each time and clearing the old one after delete. Either way, the test should assert exactly one row for `wallpaperId=1`, which catches both a missing save and a duplicate.

The bigger problem is in `HomeFragment`. Clicking a row in `type_rv` loads that type's items off the main thread, apparently by reading assets through the fragment's `mContext` from `BaseFragment`. The work is not tied to the fragment's lifecycle. If `MainActivity` is destroyed first, the callback probably still touches the recycler, its adapter or the detached fragment's views, and crashes. The fix I prefer is to check on the way back to the main thread that the fragment is still added and its view still exists, and drop the result otherwise. I would rather not cancel the loader thread: an asset read is short, and cancellation would reach into whatever threading helper is used, with little to gain.

Reproducing this race reliably is the hard part. Sleeping or polling would make the test flaky. My plan is to wrap the fragment's `mContext` through reflection in a `ContextWrapper` whose `getAssets()` blocks the first caller that is not on the main looper, using a `CountDownLatch`. The test then switches the pager to the home page and waits for the grid `rv_detail` to fill. It installs the wrapper, clicks type row 1, dismisses the ad, and calls `destroy()` on the `ActivityController`. Only after that does it release the latch, join the loader thread and idle the main looper.

There are edge cases. An exception on the loader thread would not fail the test by itself, so the wrapper installs an uncaught exception handler on that thread, records anything thrown, and the test asserts the list is empty. A crash in work posted back to the main thread would surface during the idle and fail the test directly. The block applies only to the first off-main-thread read, so later asset reads, and any reads on the main thread, go through unchanged. `BaseFragment` must keep `mContext` as a field for the reflection to work, so renaming it will break this test.

Alongside this work I am tightening related tests. One checks that `BitmapUtil.saveBitmap2` returns null and scans nothing when the target directory is missing. Another checks that the months copywriting group has all twelve months. `FragmentAdapter2` also gets a real constructor that takes the host fragment and its fragment list.